The two-action card view holder imports its generated layout binding under the alias CountryCodeBinding. That name has nothing to do with the card, so readers have to find the import to learn the real type. Similar misleading import aliases exist elsewhere, such as ClientSettings and ListItemH1Binding. Code should refer to each type by its real name.

VelsaVexViewHolderFactory wraps VelsaVexCardTwoActionsBinding, but it imports it as CountryCodeBinding. It uses that alias both in the constructor parameter type and in the companion create function, where it calls inflate with the parent's LayoutInflater, the parent, and attachToRoot false. The alias is misleading: nothing in this holder concerns country codes. The same alias is also used in a different file for Google's ClientSettings, so one name points to two unrelated types in the codebase.

The fix is to drop the "as" alias and use the real class name wherever the alias appears, in the import, the binding property type, and the inflate call. Behaviour stays the same, because the aliased type is identical. I keep the attachToRoot comment as it is. I will probably need to check that no other name in this file collides with VelsaVexCardTwoActionsBinding once it is imported directly. The same cleanup applies to the other aliased imports, such as ClientSettings in NavHelpers and ListItemH1Binding in FeedHeadlineViewHolder. Because nothing changes at runtime, a successful compile plus the existing view holder tests should be enough.